In the no-list inventory presenters, both the current one and the older one, the request codes for activities started for a result are bare numbers. RFID scanning uses 17, adding serial numbers uses 2, and adding a batch uses 3. The same literals appear again in onActivityResult. A reader has to match the numbers by hand to know which result belongs to which screen, and a typo at either end would quietly send a result to the wrong branch or drop it. Each code should have a clear name, and the launch site and its result handler should use that same name.

Today each presenter starts three screens for a result. The RFID button sets snGoodsBean and calls RFIDActivity.startActivityForResult with 17. The serial-number screen, GoodsAddSerialByPositionActivity in the newer presenter and GoodsAddSerialActivity in the older one, is started with 2. The batch picker is reached through a navigation call with 3. The result handler then checks requestCode against the same literals: 3 for the batch reply, 17 for the RFID list, 2 for the serial list. Nothing ties a launch to its handler except that the two numbers happen to match, and the only hints of intent are the comments on some branches and at the RFID launch.

I plan to give each code a named constant, RFID_CODE, REQUEST_CODE_ADD_SERIAL and REQUEST_CODE_ADD_BATCH, and use the name at both ends in both presenters. Where to declare them still needs a look. They may already exist on a shared base class or interface that these presenters can see, or they may have to be declared in each presenter. The important constraint is that each constant keeps its current value: 17 for RFID, 2 for serial and 3 for batch. Then behaviour stays exactly the same, including any other code that might rely on those raw numbers. I am not switching to the newer Activity Result API. That would change how RFIDActivity, the serial activities and the router navigation are launched, which is far more than this cleanup needs.

The edge case that matters is a collision. The handler is an if/else-if chain, and it has at least one branch before the batch check for another request code. If a new name ended up with the same value as a code used elsewhere in the chain, the earlier branch would take the result without any warning. Before relying on the names, I should check that they are distinct and do not clash with any other request code these activities use, such as a code for scanning or choosing a location. The RFID branch also depends on snGoodsBean being set at launch, and that does not change.

No logic changes, so a test only needs to check the wiring. A result delivered with the RFID code should reach the RFID branch and update the remembered goods row. A serial-list result with the serial code should reach the serial branch, and a batch result with the batch code should reach the batch branch. Each check should run in both presenters. It is also worth asserting that the three values differ from one another.